The runtime fix hooks never fire. The entity-tick logic and the bell-ring raid handling exist as static methods but nothing invokes them. As a result, ringing a bell during a raid does not make aggressors and defenders glow, and per-tick fixes like patrols never run. They should trigger automatically from the game's event bus whenever this mod is loaded.

The helper is a plain final class. It has a public static onBellInteract(Object event) and a two-argument onEntityTick(event, boolean) path. No annotation or listener registration ties either one to NeoForge, so the game never calls them. The fix is to make the class an event subscriber for modid "vco_hunter_patrols" on the default (game) bus. That is where EntityTickEvent and PlayerInteractEvent fire. The mod-bus subscriber used for entity registration is not the right place for this. Subscriber discovery needs a concrete event type, so the bell handler's parameter becomes PlayerInteractEvent.RightClickBlock instead of Object. I also add a one-argument onEntityTick(EntityTickEvent.Post) that forwards with false.

The handlers still go through reflection and swallow failures, so a missing optional class only skips that feature. Narrowing the parameter type means any caller that passed a raw Object needs a look. LunarGameplaySupport.handleBedInteract takes Object, so it keeps accepting the typed event. A test should confirm that right-clicking a bell during an active raid applies glow, and that entity ticks reach the helper exactly once per Post event.